The analysis ring chart is drawn off-centre whenever its view is not square. The ring's vertical position comes from the view's width rather than its height, so in tall or wide layouts it slides up or down. It should sit centred both ways.

In onDraw, arcBounds is built from the view's centre inset by radius and padding. Both axes use viewWidth / 2 as the centre, and the old comment says so plainly. For a square view that is harmless. When viewHeight differs from viewWidth, though, the ring's top and bottom are measured from half the width, so it drifts vertically and can be clipped or leave uneven space. The fix is to compute the top and bottom from viewHeight / 2 and keep the left and right on viewWidth / 2. I also update the comment to say the ring is centred in the view. Forcing the view square in onMeasure is the other option, but that would override layouts that give it a non-square area.

I leave radius as it is. If radius is derived from the width alone, a view shorter than it is wide may still clip the ring, and that needs a separate look. The fallback path that draws a full ring before setChart is called uses the same arcBounds, so it benefits too. A test should lay the view out at, say, 200 by 400 and check that the centre of arcBounds is at (100, 200), and that the square case gives the same bounds as before.